The server import tests and the server dialect tests each carry their own copy of the same setup: the driver, the server URL, how a database name turns into a URL, how a test database is dropped through the control database, and a helper that inserts rows. The copies can drift apart, and a new server dialect has to be described twice. The import tests should reach the server and dialect through the dialect test class, so each server is set up in one place. The small database helpers should be shared across the test packages rather than duplicated.

Today ServerDialectTestBase keeps its worker, driver and url methods protected, so only its subclasses and the classes in the database test package can call them. ServerDatabaseTestBase in jmdb.base needs the same facts, so it declares its own abstract sqlWorker, driver and serverUrl, and its own urlOptions. It also opens its own control connection and drops and creates the import database through reflective statement lookups, catching an SQLException when the database is not yet there. The same knowledge is written twice, and every server needs two subclasses that describe it.

My plan is for ServerDatabaseTestBase to take a ServerDialectTestBase in its constructor and ask it for the worker, the driver and the URL of a named database. For that, worker(), driver() and url(String) become public, because the caller sits in another package. serverUrl() and urlOptions() can stay protected, since url() combines them. The import test wants the database gone before the import, so that the import itself has to create it through the control database. That means the dialect base needs a public way to drop a database on its own. I'm splitting createDatabase: the existence check against getSQLMetaShowDatabases and the getSQLDropDatabase call move into a new public dropDatabase, which closes its connection. createDatabase then calls dropDatabase, opens a fresh control connection, creates the database and asserts that it is listed. Opening a second control connection costs a little, but it keeps both methods simple and each one closes what it opens.

I could have pulled the shared server knowledge into a separate class of its own. But the dialect test subclasses already carry exactly that per server, so reusing an instance of them avoids a third description. That does depend on ServerDialectTestBase being constructible cheaply, without connecting. I think it is, because the control connection only opens inside the methods, but I should check that the concrete subclasses have no constructor side effects.

The private insert helper here duplicates what other tests need too. SimpleResultWindowThreadTest now imports a static insert from the new TestDatabase class. So I'm moving insert into TestDatabase as a public static, with the same shape (a prepared statement, setObject per value, execute, close), and calling it as TestDatabase.insert. The abstract textSearchExpression is dropped because nothing here uses it any longer. Each concrete subclass that still implements it has to lose that method too, or its @Override will fail to compile. I need to check those subclasses and whatever test used the expression.

There is one edge case to watch. dropDatabase only drops when the listing contains the name, and the listing's case may differ from the name on some servers. That behaviour is the same as before, so I'm not changing it here. The old import setup swallowed the drop failure, and checking the listing first is cleaner. Since the settings are static and shared, each test now sets them all through TestDatabase.use, so the @After restore in the import base can go away.

For tests: the existing dialect test must still pass with the shared insert. The import test should pin down that the database is absent before the import and present afterwards. That shows the import itself creates it through the control database, and that dropDatabase is harmless when nothing is there to drop.